The app's base fragment logs screen views from an override with the unclear name `h0`, and it declares `showsToolbar` as a function. Both should line up with the base class so tracking runs on the normal fragment resume lifecycle and the toolbar flag is declared correctly.

Today `AppBaseFragment` overrides a method called `h0`. The name is unclear, but it reads as the resume hook. Inside it, when `getNavActivity()` returns non-null, it emits `LogScreenAction` with the subclass's simple name. It then calls `super.h0()` whether or not there was a nav activity. The class also overrides `showsToolbar()` as a function returning false. The parent, `ArchBusinessBaseViewBindingFragment`, probably now exposes `onResume` and a `showsToolbar` property, so these overrides need to match.

I am renaming the override to `onResume` and keeping the body as it is. Tracking still runs first, then `super.onResume()`. Fragments without a nav activity still emit nothing but still call super. `showsToolbar` becomes a `val` set to false. Any other subclasses that override `h0` or `showsToolbar()` will need the same change, which I still have to check. A test should confirm that resuming a subclass emits one `LogScreenAction` with its simple name, that nothing is emitted without a nav activity while super still runs, and that `showsToolbar` is false.